Several comments in the business transfer amount selection view name the wrong object. They call it "the details process" and talk of "step 0", but the code acts on the date subprocess and its mode. These comments should be corrected so readers aren't misled about what the tab switch and amount reset affect.

In this view, the Javadoc above the creditCardAutopayTab checked-change handler says switching tabs notifies "the details process listener". The comment in the amount-reset path says "the details process is sent back to step 0". The code below that reset comment casts presenter.procedureUnit to BusinessTransferListScreen and calls getDateSubprocess().setMode(0). So the object really is the date subprocess, and the value is a mode, not a step. The comments are simply stale naming. I'll reword them to say "the date subprocess" and "mode 0" and leave the logic alone.

Other comments carry the same kind of drift. In AmountSubprocess, MakeBusinessConfirmationFragment and MakeBusinessFormPresenter, phrases like "list process", "load process" and "details process" should become the amount, from or date subprocess, matching the getters actually called. The presenter Javadoc for getSubprocess should say it returns the date subprocess. This is a comment-only change, so no behaviour changes and no test is needed. I'll only check that the wording matches the accessor names.